Several places wrap a risky lookup, such as reading the app version, in try/catch and mark a failure with a project-local FailureResult wrapper. That wrapper duplicates Kotlin's standard failure representation. The wanted outcome is for these call sites to use the standard Result failure type so there is one consistent convention.

Right now WhispyrApplication reads the package version in a try block. On any Throwable it stores a new FailureResult(e) in the same Object slot. It then sets DiagnosticsLog.appVersion to "?" when that slot holds a FailureResult, and otherwise casts the slot to String. The same pattern appears in the power-state reporter, telemetry factory, attachment picker and two Compose lambdas. So the local type only serves as a marker that Kotlin's Result.Failure already provides. I'll import kotlin.Result and swap both the construction and the instanceof check to Result.Failure, keeping the fallback "?" and the cast exactly as they are. I'm not wrapping the code in Result helpers: a one-for-one swap keeps the control flow identical and the edit small.

The constructor and instanceof must change together in every file. Otherwise a failure is built as one type and tested as the other, and the cast that follows throws ClassCastException. I still need to check whether FailureResult has other users before deleting it, and whether Result.Failure's constructor is reachable from Java in this build. A test should force getPackageInfo to throw and assert appVersion becomes "?" rather than crashing. Normal lookups should still produce the "name (code)" form.